The fill and grass-border textures in PathRenderer shift around depending on whatever transform the last line drawing left behind. Polygon fills and grass borders should always map their texture with a fixed, untransformed placement, so the ground looks stable from frame to frame.

Right now fillPoly and drawBorderGrass both hand the shared field m to fillBMPshader.setLocalMatrix. The existing comment already admits the problem: m is shared with drawLine, so the texture ends up offset by whatever transform drawLine last applied. The intended behaviour is the identity mapping, which the comment notes a fresh Matrix provides. The texture placement therefore depends on call order instead of being fixed.

I could reset m before use, but that would change state drawLine may rely on. That probably doesn't matter if drawLine sets m itself each time, but it still needs a look. Passing a new Matrix() to setLocalMatrix keeps m untouched and makes the fill independent of drawLine. The cost is one allocation per call. If that shows up in profiling, a dedicated identity Matrix field would avoid it. I'll rewrite the comment to match. A test should call drawLine, then fillPoly, and confirm the shader's local matrix is the identity.